The LoadUI license service is looked up under the name "loadUI" in several places, which no longer matches the name it is meant to be bound under, "LoadUI". The drop-down selector, dialogs, chart pane and report action should all find the same service consistently.

Each LoadUIPopupMenuItem fetches a LicenseManagerService through BeanInjector.getBean with Names.named("loadUI") and uses it later, for example in isProVersionItem. Named bindings are matched by exact string, so if the module registers the service as "LoadUI" (probably, given the other places moving to that spelling), this lookup either fails or resolves to a different binding. The fix is to use "LoadUI" here and keep the class comment in step with it.

I am not adding a case-insensitive lookup or a second alias binding. Either would hide the mismatch and leave two spellings in use. The same rename has to happen everywhere the name appears: RunLoadTestOrAddAgentDialog, StartTrialLoadUIDialog, LoadUIChartPane, the @Named injection in CreateLoadUITestReportAction, and wherever the binding itself is declared. That last one still needs a look. A test should confirm that the injector resolves LicenseManagerService under "LoadUI" and that a popup item is built with a non-null service.